Two on-screen problems. When the script's view crop is narrower than the screen, the black bar on the right side is drawn in the wrong vertical place, so the area beside the view is not blacked out. And when a prompt waits for a digit or a list choice, the touch buttons it responds to are not drawn, so players tap blind. In battle screen states 5 and 6, what is drawn and what a tap presses should also match.

The right-side bar's fillRect starts at viewH2 but uses viewH2 - curY as its height. The left bar covers curY down to viewH2, so the right bar must start at curY as well. Otherwise it sits below the view and misses the strip beside it. A test should set narrow view bounds, wait until curX reaches targetX and viewW2/viewH2 reach viewW/viewH, then check that pixels at both sides are black.

In the paint branch that only reads h = GameLoader.mode, no buttons are drawn. Yet pointerPressed still routes taps there, so a digit prompt shows no pad. I'll draw buttons there when saveOk is false and mode is not 5. I'll pick the set from battleState.screenState: set 0 for states 5 and 6, set 2 otherwise. The sibling branch draws set 2 unconditionally and then again inside its own state check, so in states 5 and 6 it draws both sets. I'll drop the unconditional call. pointerPressed always pressed set 2, so it needs the same state check, pressing set 0 in states 5 and 6, or drawing and input disagree. Mode 5 keeps sending -5 as before. A test should open the digit prompt, see the pad drawn over its box, and confirm that pressing 1 moves the mode to 5.